With shuffle on, refreshing the list can make a different track show as current than the one the service is actually playing. Each rebuilt list has its own order. After a refresh, the playing track should still be the current item in the new list.

When the screen hands its playlist to the audio service, the code first compares `servicePlaylist` with `playlist`, not with `newPlaylist`. It then reads the service's current index. To decide whether that index can be kept, it checks `servicePlaylist.getItem(index)` against `audioService.getCurrentItem()`. That check passes almost every time, because the service list is the list the index came from. So the index is kept even when a shuffled rebuild has put a different item at that position in `newPlaylist`. The fix is to compare with `newPlaylist` in both places. That way an index is trusted only if the new list holds the playing item at that spot. If it doesn't, the existing lookup by item, then by location, runs against the new list.

I'll fix the comment as well. The same pattern probably appears in the other activities, so they need the same change. A test should turn shuffle on, start a track, refresh several times, and each time assert that the playing location matches the item at the new list's current index.